The attendance options in the profile overview list need their taps to go to the view holder's own click callback, which is already given the option. Today the adapter routes clicks through the shared ItemClickListener with a hard-coded code. The spacer rows should also be inflated into the list the same way the other option adapters do it. Consistent click handling keeps these lists easy to follow and maintain.

At present ProfileOverviewAttendanceAdapter binds an option row by setting the icon and description and then attaching ItemClickListener(12, holder, item) to contentLayout. That generic listener carries a magic number and the whole item, so the receiving side has to sort out what was tapped. The trip and vehicle option adapters are moving to holders that expose onItemClickListener and are called with the option. I'll follow that here and call holder.onItemClickListener(item.optionType) from a lambda on contentLayout. Once nothing here uses the import of ItemClickListener, I'll drop it. The lambda is set on every bind, so a recycled holder reports the option it now shows. I still need to check that ProfileAttendanceOptionViewHolder really has onItemClickListener taking the option type, and that whoever used code 12 is fed through that callback.

For view type 2, EmptySpaceItemBinding.inflate now seems to take a RecyclerView parent, as the other adapters use it. So I'll cast parent to RecyclerView. That cast only holds while this adapter is attached to a RecyclerView, which is the normal case. A test should tap an option row and check that the callback gets that row's optionType, including after the holder is recycled.